In the playback activity, the two tap callbacks take an integer parameter called `count`, but that integer is not a tap count. The name misleads anyone reading or extending the handlers. The parameter should carry a name that says what it actually holds, with no change in behaviour.

Both `onVideoViewDoubleTap` and `onVideoViewSingleTap` take `(JVideoView videoView, int count)`. The handlers are already named for single and double taps, so a parameter that counts taps adds nothing. The value is more likely the channel of the tapped view, and I'll check that against the `VideoViewListener` declaration in `JVideoView` and its call sites. The double-tap handler only flips orientation between landscape and portrait. The single-tap handler compares the `videoView` reference against `moveVideoView`/`moveVideoView2` and reads `getRenderIndex()`. In the parts I can see, neither uses the integer, which probably explains how the misleading name survived.

Renaming it to `channel` is the smallest fix. Java matches overrides by type, not parameter name, so the interface and its other implementers compile and behave the same. Aligning the interface's own parameter name would be a separate change. I'll search the rest of both method bodies for `count` before renaming. No test is needed beyond a build.